Screens across the app, such as the purchase details page, still show the old LoadingDialog3 spinner while requests run. Other parts of the app have moved to a circular loading indicator, so users see two different loading styles. Every screen that currently shows LoadingDialog3 should show the circular loading dialog instead, so the loading experience looks the same everywhere.

PurchaseDetailsActivity keeps a LoadingDialog3 in its loadingDialog field and builds it in initView with the activity as its context, before it looks up the pull-down list view and the title views. Many other screens follow the same pattern: AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity, CategorySeleteNextActivity, SearchAllKeyWordsActivity and WshopingManageFragment. That is why I am replacing the dialog class at each use site and not patching one screen. The simplest approach is to change the import, the field type and the constructor call to CircleLoadingDialog. I keep the field name loadingDialog and the place where it is created, so the later show and dismiss calls in each class do not change.

This only works if CircleLoadingDialog accepts a Context the way LoadingDialog3 does, including the getActivity() call in the fragment, and offers the same show and dismiss methods. I still need to check that. Creation order matters in the places whose comments say so: ProductATopelementManagerActivity needs the dialog before reqProductList, and WshopingManageFragment needs it before any click, so creation stays where it is now. Once every screen is moved over, I should search for any remaining references to LoadingDialog3. For testing, opening each affected screen should show the circular dialog and dismiss it without a crash.